The static accessors on AttentionFragment have vague names. getAdapter and setAdapter don't say which adapter they mean, and getHostContext reads oddly. Give them clearer names, and update every callback that uses them so callers say plainly that they work with the list adapter and the fragment's context.

Right now the load callback builds a TrendingListAdapter from AttentionFragment.getHostContext and the fragment's news list. It stores it with AttentionFragment.setAdapter, then reads it back with getAdapter and hands it to the list view. It does this only when the response has at least one item. The replace and append callbacks reuse the same list object and just call notifyDataSetChanged through getAdapter. I'm renaming the accessors on the fragment to getListAdapter, setListAdapter and getContext. Every call site has to move with them, or the build breaks. The same naming cleanup is happening in other places too, such as PraiseDetailActivity getting setPraiseAdapter and getPraiseAdapter, and AwardFragment switching to getContext.

Behaviour doesn't change. The adapter is still rebuilt on each non-empty load. Append and replace still depend on an earlier load having set the adapter, because they only notify it. Whether any other callers still use the old names needs a look across the project. A test only needs to confirm that a non-empty load leaves the list view bound to the stored adapter, and that appending then refreshes that same adapter.